In MutedFlushOutputStream, the field that controls whether flush calls are swallowed is misspelled as "muteFlash" when it means "flush". The name misleads anyone reading the class. Rename it so the field's name matches what it does, with no change in behaviour.

MutedFlushOutputStream wraps a stream and ignores flush() while its boolean field is true. The field starts out true. close() sets it to false before calling super.close(), because FilterOutputStream.close flushes first, and this lets that last flush reach the wrapped stream. The field is called muteFlash, which is plainly a typo for "flush". The class name talks about flushing, so the name only adds confusion. I'm renaming it to muteFlush in the declaration, in the check inside flush(), and in the assignment in close(). Nothing else about the logic changes.

The field has package-private access, so other classes or tests in the same package may read or set muteFlash directly. I still need to search the package for those uses and update them too, or the build will break. A test would be good to confirm the behaviour is unchanged. It should check that flush() does not reach the underlying stream before close(), and that close() does cause exactly one flush to pass through before the wrapped stream is closed.